ItemStackEvent types its item as the messages Faction enum. The code that builds and consumes these events is moving to the unit-type enum UnitType2, so this event no longer matches its callers. The item field, constructor parameter and getter should carry the unit type so the event compiles and reports the correct kind of item.

Right now ItemStackEvent holds a Faction in its item field, takes a Faction in its constructor and returns one from getItem. The neighbouring event code is moving from Faction to UnitType2 in the same sweep. EventFactory.createTwoItem now takes UnitType2 arguments, and the tutorials key their deployed counts by UnitType2.GRUNT. An event that still speaks Faction would not fit callers that now hold UnitType2 values. I could convert between the two enums at the boundary, but that adds a mapping with no clear purpose. Retyping the field, the parameter and the getter, and swapping the import, is simpler.

The count and flag fields and the super(unit) call stay as they are. Anything that constructs ItemStackEvent or reads getItem probably still passes or expects Faction and needs a look. A small test should build an event with a UnitType2 value and check that getItem returns that same value, with count and flag unchanged.